The special offers composable still depends on short, unclear package names for Compose types and helpers, such as ui.Modifier, res.ResourcesKt, material.TextKt, layout.PaddingKt and a Dp.l call. It also relies on a Composer.shouldExecute method. Other screens in the app are moving to the real androidx.compose packages and a shared Java-facing Compose helper. This file should do the same, so it compiles against the standard Compose libraries. The special offers text must still look and behave the same: 16 dp padding, the success colour, and the same recomposition skipping.

Right now specialOffersText decides whether to run its body through $composer.shouldExecute, passing whether ($changed & 3) != 2 and the force bit $changed & 1. When it runs, it builds a modifier with PaddingKt.o and Dp.l at 16 on both axes. It reads StringRes.special_offers_text through ResourcesKt.stringResource, takes Typography.INSTANCE.getTextStyle(), and calls TextKt.l with the success colour and a defaults mask of 65528. All of these types and helpers come from packages whose names don't say what they are. The sibling screens are being moved to androidx.compose imports, so this file needs the same treatment.

I'll point the imports at androidx.compose.ui.Modifier, StringResources_androidKt, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.ui.unit.Dp. Padding, dp conversion and text rendering need a Java-callable entry point, and the other files use app.compose.JavaCompose for that. So I'll call JavaCompose.padding, JavaCompose.dp and JavaCompose.text rather than reaching into Kotlin file-facade classes with odd names. The padding values, the success colour, the null and zero defaults and the 65528 mask stay exactly as they are, so the rendered output does not change. The project's Typography exposes getBodyMedium, so that replaces getTextStyle. I should check it is the same style visually.

For the skip check, I'll match the other migrated files and write it as (($changed & 3) != 2) || !$composer.getSkipping(). That means the body runs when the parameter bits are not exactly 2, or when the composer is not skipping. This isn't a literal translation. The old call also took $changed & 1, which the new form drops. Other files made the same change, so I accept it, but I should confirm the forced-recompose case still behaves.

The trace key -1190557409 and the traceEventStart string stay untouched, because the cached lambda key has to match. A test, probably a Compose UI or screenshot test, should confirm three things: the special offers string appears with 16 dp padding in the success colour, it uses the body-medium style, and recomposing with unchanged inputs does not re-emit the text.